The earnings card content and the other composable lambda classes implement an unclear two-argument interface, S2.e_2, through a method named i. Anything expecting a standard Kotlin two-argument function type cannot take them. They should be ordinary Kotlin two-argument functions, consistently across the codebase.

Today EarningsCardContent implements S2.e_2 and exposes its body through i(composer, changed). It casts composer to b0.p_2, and when the low two bits of changed are 2 and x() returns true, only L() runs. The interface and method names say nothing about their purpose, and a caller holding a kotlin.jvm.functions.Function2 cannot use these objects. I'm switching the class to implement Function2 and renaming i to invoke while keeping the body as it is. That way it plugs straight into the standard function type and needs no adapter wrapping each instance.

This has to happen in lockstep across every implementer of S2.e_2: ValueContent, TextContent, ContactCard, the auth UI lambdas, SignInCoroutine (which also extends L2.i_2) and the rest. It does not cover the call sites that invoke .i(...). Those call sites still need a look, because any leftover i call breaks compilation. A test should confirm that invoking through Function2 still skips emission when (changed & 3) == 2 and x() is true, and renders otherwise.